After the first launch loads base data, the geo agglomerations it just downloaded are still treated as stale. On the next launch the app downloads them again even though nothing has changed. Once a save of agglos succeeds, they should count as fresh, so later launches skip the redundant download until they are genuinely out of date.

Right now DBFlowGeoAggloRepository saves agglos by calling DBFlowTransactions.batch with 100 as the batch size, and nothing else happens. No refresh timestamp gets recorded. That is probably why the manager's staleness check, which I'd expect to read the "geoagglo_date_last_refresh" preference, still reports the data as dirty after the base data loader finishes. I'll write the current time in millis with Prefs.editLong and a joda DateTime immediately after the batch call. I prefer doing it in the repository over doing it in the loader service: every code path that saves agglos then marks them fresh, and nobody has to remember to update the timestamp separately.

One caveat: batch is given a null third argument, so it may run asynchronously. The timestamp could then be stored before the rows are actually written. That should be acceptable for a freshness flag, but it's worth checking. In BaseDataLoaderServiceTest I'll get the manager through ManagerModule.provideGeoAggloManager, cast it to SimpleGeoAggloManager, and assert isDirty() is false once loading finishes. I still need to confirm that isDirty reads this exact preference key.